When a message send comes back with status 1 or 2, the failure callback depends on status and cost_coins held in shared fields of the manager. If sends overlap, the failure may be reported with another send's values, or missed. Each send's failure should be decided and reported from its own response.

Right now the map step stores status and cost_coins in instance fields, updates the local session, and then returns null for status 1 or 2. onNext sees null, reads the instance status again, calls successFail and resets status to -1. The null carries no information, so onNext has to trust shared state. That state can change between map and onNext, for example when another send's map writes the fields or a previous failure resets them. Then the failure path can be skipped or report the wrong cost_coins.

I will have map emit the response object for every status. onNext will check obj.optInt("status") for 1 or 2, copy status and cost_coins from that object into the fields just before calling successFail, and keep the existing inner check and reset. I keep the fields because onError still reads them, and I update the comment in map to say so. Whether other code depends on a null emission still needs a look. A test should send overlapping messages where one returns status 2 and check that successFail is called with that response's values.